Callers across the app keep writing log calls under short or alternative names: d, debug, log, i, info, logInfo, e, error, w, v, infoFormat, logFormat, logThrowable and logException. LogUtils does not offer these names, so those call sites fail to compile. The logging helper should accept all of these forms, each with format arguments where a message is passed, and route each to the matching existing debug, info, warn, verbose or error behaviour. Logging should then look the same whichever name a caller uses.

LogUtils today exposes longer names: logDebug, logError, logWarn, logVerbose, logInfoFormat, logDebugFormat, logErrorThrowable and logErrorWithThrowable. It also has at least one method that calls Log.w directly. Other parts of the code base are being moved to different method names; for example, PushService now calls PushConfig methods such as getPollHost and isAllowPush. Call sites that use the short logging names probably have no matching method in LogUtils. The simplest fix is to add thin overloads here rather than rewrite every caller.

Each short form with a message takes (tag, msg, Object... args). It formats through MiscUtils.format and then, apart from the info names, hands off to an existing method, so any gating or filtering in that method still applies. The debug names go to logDebug, error to logError, warning to logWarn and verbose to logVerbose. The info names i, info and logInfo call Log.i directly, because the only info entry point nearby is logInfoFormat. I still need to check whether logInfoFormat also formats, since passing an already formatted message through it could format twice. infoFormat and logFormat just forward to logInfoFormat and logDebugFormat. logThrowable and logException wrap the two throwable variants. A short name that takes varargs must not clash with an existing (String, String) overload of the same name, so I need to check the existing signatures.

One edge case needs care. When a caller passes no args, MiscUtils.format should return the message unchanged and not choke on a stray % in it; that still needs a look. A test should confirm that each alias reaches the right log level, that arguments are substituted, and that a message with no arguments comes through as written.